The city/locality helper class in com.m1905.mobilefree.common is spelled "LocailtyHelper", and so is its log tag. Every import and reference, including the city lookup in MyExpandableListAdapter, carries the typo. It makes the helper hard to find by name and easy to mistype. The class should be spelled correctly everywhere, with no change in behaviour.

MyExpandableListAdapter imports LocailtyHelper and walks LocailtyHelper.cityLocality. It looks for the entry whose getId() matches Manager.currentCity and uses its getTitle() as the locality prefix for the distance label. The class name is simply misspelled, and so is its TAG string. It is a naming problem, not a logic one.

I'm renaming the class itself to LocalityHelper rather than adding a correctly named alias or wrapper. Keeping both names would leave the typo around. A pure rename in Java means the file has to move too, and every import and static reference across the activities and adapters has to change with it. That includes BuyTicketAct, MoivesInfoAct, MovieListAct, YingYuanAct, MainFormTabAct and StartAct, along with their calls to init(), update() and cityLocality. I'll also fix the TAG so log output matches. The loop logic, the fields and the file path constants stay untouched.

The main risk is a reference I miss, which the compiler will catch. I should also grep for the old spelling in strings or reflection, where the compiler won't help. Nothing new needs a test. A build that compiles cleanly, plus a check that the city picker and locality label still show the same titles, is enough.